Opening the location search on the coverage map casts the search button to a FloatingActionButton just to animate it. The cast is unneeded and ties the listener to one widget class. The wanted outcome is the same shrink-and-fade animation on the button, with no cast and no import of the material FAB class.

In CoverageClickListener.openSearch, I take fragment.binding, cast binding.locationSearchButton to FloatingActionButton, and call animate() to scale X and Y and alpha to 0 over 400 ms. The listener is AnimationEndHandler(fragment, 0). animate() is defined on View, so the cast adds nothing. It forces the import of com.google.android.material.floatingactionbutton.FloatingActionButton. If the button's type in the layout or binding ever changes, the cast would probably fail at runtime, or at least cause a warning.

I'll call animate() directly on binding.locationSearchButton and delete the import. This only compiles if the binding field is typed as a View or a subclass of View, which is probably true but worth confirming in the generated binding. I'll leave the SearchCardView cast on locationSearchView alone, because the rest of the method may rely on members specific to that class. A test should check that tapping opens the search, that the button ends at scale 0 and alpha 0, and that the end handler still fires.